Preference keys such as "username", "user_token" and the per-side sleep statistics are typed as raw string literals in many classes. A single typo would quietly read an empty value and break features like friend matching. Every class, including the follow-list adapter, should use one shared, defined set of key names.

Today WoDeGuanzhuAdapter walks each item's user contact list and compares each contact's tel against PreferenceUtils.getString("username"). When the tel matches, it reads that contact's level, which is compared as a string. The same "username" literal appears several times in WoDeGuanZhuFragment, next to "user_token". The statistics fragments also repeat keys like "visitor_login" and "right_sober". Nothing ties the spelling of a read to the spelling of the write that stored the value. So a mismatch fails silently: a blank string, or probably a default int.

I'm routing every lookup through the shared Constance class in utils, here Constance.USERNAME, and adding the import. The constant must hold exactly "username", or stored values from existing installs stop resolving. That matters more than anything else here. The code that writes these preferences probably needs the same treatment, and I still have to check it. Behaviour should stay the same. A test should check that each constant keeps its old string value, and that the adapter still finds the current user's contact.